The groups screen shows an empty pane when the user has no groups, or when a refresh returns none. There is only the list, the pull-to-refresh container and the travel button, so nothing tells the user that the list is empty rather than still loading or broken. I want the groups layout to carry a text message for the empty state. The fragment should be able to reach it through its view binding in the same way it already reaches the list and the button.

The groups fragment's binding class holds the root ConstraintLayout, btnTravel, rvGroupList and swipeRefreshLayout. Its bind method looks each one up by id inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a new AppCompatTextView with the id emptyView, so the binding has to expose it as a public final field, take it in the constructor and resolve it in bind. Otherwise the fragment cannot toggle it.

I could make the field nullable and skip the check, or have the fragment call findViewById itself. Both break from how every other view in this class is handled. I will follow the same pattern: declare the field between btnTravel and rvGroupList, add a matching @NonNull constructor parameter in that position, and add a lookup that breaks to missingId when the view is absent. Then I pass it through in the return. Inserting the parameter mid-signature changes the constructor's arity. Anything else that calls the constructor directly still needs a look, although callers probably go through bind or inflate.

The edge case is a layout variant without the view, for example a qualifier-specific groups layout. That would now throw at bind time, so every variant of the layout needs the id. A test should inflate the layout, check that emptyView is non-null, and check that binding a root without it throws with the resource name. Deciding when the text shows, based on adapter size after refresh, is the fragment's job.